The adapter for non-customisable controls still binds to the old generated binding class from the `com.taltato.ear.base` module. That layout's binding now lives in the app's own databinding package under a new name. The adapter needs to use it so the project compiles and rows keep showing their titles.

Right now `bindHolder` in `ControlNotCustomisableAdapter` calls the super method and then checks whether the holder's binding is a `ControlNotCustomisableViewBinding`. If it is, the adapter casts the item at that position to `ControlNotCustomisableViewModel` and copies `viewModel.title.get()` into `titleText`. The type check is the only thing guarding that cast. If the generated class it names no longer matches the binding the layout inflates, the branch either fails to compile or never runs, and the title stays empty.

The layout's binding is now generated as `NotControlBinding` in `app.databinding`. So the fix is to swap the import and the `is` check to that class and leave the rest of the logic alone. I'm keeping the explicit type check and not casting unconditionally, because the adapter is multi-type. Other places that use the old binding name probably need the same update, and I still need to look for them. A test should bind a non-customisable item and assert that `titleText` shows the view model's title.